The event enforcement note lookup screen can crash when a background lookup finishes after the user has already left it. The success and failure callbacks post work to the UI thread that assumes the activity still exists. When it is gone, the result should be dropped quietly instead of crashing the app.

When a lookup completes, both the success path and the failure path call runOnUiThread on `lookup` and post a Runnable. That Runnable fetches the activity again through getLookup() and immediately calls processLookup on it, with the notes on success and with null on failure. By the time the Runnable runs, the activity may have been finished or destroyed. If getLookup() then returns null, probably because it reads from a weak reference or a cleared field (I still need to confirm which), the call throws a NullPointerException.

I'll store the result of getLookup() in a local inside each Runnable and call processLookup only when it isn't null. I keep the re-fetch on the UI thread instead of reusing the `lookup` captured earlier, so a strong reference isn't held longer than needed. Both callbacks need the same guard. A test should clear or finish the activity before the posted Runnable runs, on both the success and the failure path, and check that nothing throws.